Calls to `transformContainerModel` use different parameter names at each call site. Carousel uses `simpleComponentBlockSize` and `simpleComponent…StylingBlocks`. Bottom sheet uses `elementCount` and `containerStyles`. Row uses `numCompositeContainers`. Progress control uses `states`, and so on. The goal is a single naming scheme at every call site, so that readers and maintainers can see they all pass the same things. The carousel mapping should use it too.

The carousel mapping calls `transformContainerModel` with the breakpoint width map, an empty children list, and a length taken from `styles?.elements?.own?.size ?: 0`. It also passes six lists of `BasicStateStylingBlock`, each built from the `default` state of the own styles: container, background, border, dimension, flexChild and spacing. The argument names are `simpleComponentBlockSize` and `simpleComponentContainerStylingBlocks` and their siblings. The bottom sheet, row, column, progress control and one-by-one mappers each use yet another set of names for the same slots. That makes the shared function hard to recognise and easy to misuse.

I'm settling on one set of names everywhere: `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild`, `spacing`, plus `defaultDimension` for the row mapper. I'm choosing these over something like `styleSize` because the column and progress-control call sites already use `containers`, `backgrounds` and `dimensions`. In this file only the names change. The values, the `?: 0` fallback for missing styles, and the use of the default state alone stay the same. The function's declaration probably needs its parameters renamed to match. Some callers also build result models with argument names that don't match, such as the one-by-one and progress-control constructors, and those need the same attention. A test should check that the carousel model's layout lists still match per-breakpoint style entries, and that null styles still give a length of zero.